The language and input settings screen is out of step with the shared helpers the rest of the app now uses. Its analytics events, dictionary download monitoring, mixed-input group saving and current-locale lookup still go through older entry points. Its list adapter also calls change notifications through short, unclear method names. As other screens move to the current helpers, this screen has to follow so the project stays consistent and builds. Every event id, monitor id and list refresh should behave exactly as before, and mixed-input groups must save the same way the mixed-input language picker saves them.

The activity reports analytics through StatisticUtil.sendEvent in many places. These include the mixed-input toggle (200358/200359 with the current area), the download success, cancel and failure callbacks (210019 to 210021, 210027, 210036 to 210038), the dictionary toggle branches (200108, 200109, 210018, 210040), the layout picker (200310/200311) and the page entry (200472). GdprDialogProvider already sends through StatisticManager2.sendEvent with the same (id, string) shape. I'm moving every call here to StatisticManager2, swapping the import and leaving ids and payload strings untouched. No event should change its id or its message format. The "locale|elapsed|bytes" string for 210036 stays exactly as it is built now.

The adapter is the messier part. It calls p, t, s, q and o, and the toggle handler calls adapter.o from outside. Those names are unclear. From the arguments and the surrounding comments, they map onto RecyclerView's notifyItemInserted, notifyItemRangeRemoved, notifyItemRangeInserted, notifyItemRangeChanged and notifyItemChanged. The insertion after downloadedItems.add(0, item) targets downloadedHeaderPosition() + 1, right under the header. When the mixed list count changes, the refresh removes oldCount items starting at position 1 and inserts newCount items at 1. Otherwise it marks newCount + 1 items changed starting at 1. The download-start path changes the row found by findSupportPosition. Using the named framework methods keeps those positions and counts exactly as they are. I'd rather not add wrapper methods that only give the old short names meaning.

Mixed-input groups are currently pushed with SubtypeManager.notifyMixedInputChanged in both the layout-name update and the language update. MixedInputLanguageActivity is switching from saveSubtypeGroup to storeMixedInputFamily for the same data. Both screens should persist a group through one path, so I'm using storeMixedInputFamily here too. I still need to confirm it also covers whatever notifyMixedInputChanged used to broadcast, or the keyboard may not pick up the change until some other refresh happens.

The five download callbacks (start, progress, success, cancel, failure) compare DictionaryUtils.getSystemMd5Key(DictionaryUtils.getCurrentLanguage()) against downloadInfo.prefKey, ignoring case. I'm moving them to getCurrentLocaleTag. The risk is format: if the tag form differs from what produced prefKey, the equalsIgnoreCase check silently fails and ListenerRegistry never hears about progress. Case differences are already tolerated, but a separator difference would not be. That needs a look in DictionaryUtils before I trust it.

SubdivideMonitor.reportSuccess(210077, …) and reportFailure(210078, …) become reportInfoA and reportInfoB. The ids and messages don't change. I should still check that the new calls record to the same channel, since the names no longer say which outcome they represent. GdprDialogProvider's switch to AreaRefresher.getCurrentArea is the same kind of alignment in another file and doesn't touch this screen.

For tests, I'd pin down the adapter notifications first. Inserting a downloaded subtype should notify an insertion at the header position plus one. Refreshing mixed items with a different count should produce a removal of oldCount items and an insertion of newCount items, both starting at 1. A refresh with an unchanged count should produce one range change of newCount + 1 items from 1. Beyond that, a fake statistics sink should see the same ids and payloads for a download success and a failure. The progress listener should fire when prefKey matches the current locale's md5 key. Changing a mixed layout name should persist the group through the same store call the mixed-input picker uses.